Optional form fields that set a custom error message always fail validation: a valid value, an empty value, even a rule with no control attached. The custom error should appear only when the value actually fails its check, and an optional field left empty should pass.

In `validate()` the result starts as `getCustomErrorMessage()`, and the method returns true only when it ends up null. So with a custom error set, any path that never overwrites it fails. That includes a missing `mViewCtrl` and an optional field whose value is null. In the optional branch with a value, a custom error also short-circuits before `onValidate` runs. The field is then rejected whether or not the value is good. The root cause is that the custom message is treated as the default outcome rather than a replacement for a real failure.

I'll start `message` at null. In the non-required branch I'll call `onValidate(val)` first, and substitute the custom error only when that returns non-null. Otherwise the result goes through `processTpl` as before, which already receives a null there when `onValidate` passes. A rule with no control now passes instead of failing. I'm leaving the required branch alone and updating its comment.

Tests should cover an optional field with a custom error in three cases. A valid value passes, an invalid one yields the custom text, and empty input passes. Without a custom error, an invalid value should yield the templated `onValidate` message.